The converter activity and the rating helper open their shared preferences with a bare 0 as the mode. Elsewhere they spell the "apprater" file name as a string literal, even though AppRater already has a PREFERENCES constant for it. The star-rating handler also passes an editor through a redundant local alias. This makes it easy for the file name to drift and hides the intent of the mode. The preference access should read clearly as private. It should use the shared file-name constant, and it should drop the alias, with no change in behaviour.

Right now every getSharedPreferences call in the converter activity passes 0 as the mode. That covers the menu setup, onDestroy and onOptionsItemSelected. AppRater.initStarItem and the ConvertitoreTest assertion do the same. In onOptionsItemSelected the rating file is opened by the literal "apprater", while AppRater reads it through its PREFERENCES constant. Then prefsEditorApp is copied into a second variable, editor, which exists only to be handed to AppRater.onStarSelected. None of this is broken, but a typo in the literal would quietly split the rating state across two files. The star item would then show again whenever the menu is rebuilt.

I'll replace each 0 with Context.MODE_PRIVATE. That is the same value, so nothing changes at runtime, and it states the intent. I'll use AppRater.PREFERENCES for the rating file so the activity and the helper read one name. I'll drop the editor alias and pass prefsEditorApp directly. I'm not moving the preference access into a helper method. The calls are few and already read easily, and a refactor like that would widen the change past a clarity cleanup. The comment about rating state living in its own "apprater" file stays accurate. AppRater and the test each need an import of android.content.Context. The activity probably already imports it, which I'll confirm when compiling.

Because behaviour is meant to be identical, the existing test is the right guard. Selecting STAR_conv must still store RATED as true in AppRater.PREFERENCES and launch the market intent. The test should read that file with the same private mode so it checks exactly the file the activity writes.